Across the mod's entity and block classes, numeric literals and expressions are wrapped in casts that do nothing: (int) (1), (double) 0.1, (float) 6, (double) i in loop bounds, and so on. They make drop, attribute, AI and movement code noisier to read and review. I want these redundant casts gone everywhere, with behaviour left exactly as it is today.

In the spore entity, the drop method calls super and then always adds one glowshroom stack, built as new ItemStack(MCreatorGlowshroom.block, (int) (1)). The attribute setup guards each attribute against null and sets base values of 0.1, 0.3, 5 and 4, each wrapped in (double). Every one of these casts is a no-op. The int literal is already int. func_111128_a takes a double, 0.1 and 0.3 are already double literals, and Java widens 5 and 4 on its own, so the stored values come out the same. I drop the casts and leave the null guards and the values as they are. Adding named constants or rewriting the attribute block would be a larger change than this cleanup calls for.

The same pattern repeats across sibling classes, so I apply it consistently there: drop stacks, LookAtGoal ranges, the MobRenderer shadow size, the sqrt results assigned to doubles, and the (double) i loop comparisons, where int promotes to double anyway. The one case I check with care is in the wasp model rotation. There I remove the outer (float) around f * 0.6662F + (float) Math.PI but keep the inner cast, because without it the sum would become a double and no longer fit func_76134_b's float parameter. There is no new behaviour to test. The code should compile, and drop counts and attribute values should stay the same.